PoseTracklet is internal, so code outside the module, such as the pose-seeking and tracking logic, cannot use it. Callers want a tracklet's last update time read as a property, the same way other state now exposes fields. They also need the region-of-interest lookup to be able to say "none" instead of always returning a region.

PoseTracklet is an internal data class marked @InternalCoachAPI. It exposes getLastUpdate(), which returns 0.0 when posePredictions is empty and otherwise the timestamp of the last element. That depends on list order, not on the largest timestamp. getNextRegionOfInterest delegates to roiFromPoseTrack.getRegionOfInterestFromTracklet and declares a non-null RegionOfInterest. Nearby code, such as PipelinePersonState, is turning getters into read-only properties. I'll follow that here: lastUpdate becomes a val with a custom getter and keeps the same empty-list guard and last-element behaviour. The class loses `internal` so other modules can see it, and the opt-in annotation still guards it.

The return type of getNextRegionOfInterest becomes nullable. That probably matches a change in getRegionOfInterestFromTracklet, which I still need to check. Every caller of getLastUpdate() has to switch to lastUpdate. Every caller of getNextRegionOfInterest needs to handle null. Tests should pin down that lastUpdate is 0.0 for an empty tracklet, that it equals the last element's timestamp for unordered lists, and that a null ROI passes through.